The list state in LabVipViewModel is only reachable from Java and generated data-binding code through getter methods such as getRuleItems() and getTaskItems(). This differs from what those callers probably expect, since they read these members as plain fields. The rule and task lists, their item bindings and the events adapter should be exposed as public fields. The same fix applies to the sibling lab view models.

LabVipViewModel declares ruleItems, ruleItemBinding, taskItems, taskItemBinding and events as ordinary Kotlin vals. Kotlin compiles each one to a private backing field with a public getter. Any Java caller or binding expression that reads these as fields therefore either fails to compile or has to go through a getter. The same pattern appears in ColorLabWDViewModel, ColorLabTaskViewModel, UnfreezeViewModel, IntegralRewardViewModel and the other lab view models, so I'm changing them together.

I'm adding @JvmField to each of these vals. That keeps Kotlin call sites unchanged and exposes a public final field. It is less churn than rewriting every consumer to call getters. It also works because these properties are plain initialized finals, with no custom accessors, no lazy, and no override, so @JvmField is legal on them. Members like the lazily created api instances stay as they are.

Any Java code that currently calls getRuleItems(), getEvents() or similar will stop compiling once the getters disappear, so those callers still need a check. A build that compiles the layouts and Java consumers is the real test. A simple check that the field is reflectively public would also pin it down.